The home-screen banner carousel misbehaves. Once it goes past the last dot, the index is not reliably brought back to the first page. Tapping a banner image does nothing. When a banner points to a course that isn't loaded, the app can crash. The carousel should wrap cleanly, banners should open their promotion, and missing courses should be ignored.

When currentIndex runs past pointViews.length - 1, the code adds AppState.getInstance().negativeRetryLimit to it. What that value is, and whether it lands the index back on the first page, is unclear. It ties the carousel to an unrelated setting. The intent is simply to wrap, so I set currentIndex to 0. The comment says pointViews and pageViews always have the same length, so 0 is valid whenever at least one page exists.

Each ImageView built from adPromotions is added to pageViews with no listener, so taps never reach the click handling. I attach a BannerClickListener carrying the matching ad. Inside that handler, the course lookup in AppState.getInstance().getCourseMap() by ap_content_id can return null. That happens if the course list (10025) hasn't arrived yet or lacks the id, and the intent would then be built from a null bean. If the bean is null, I return and do nothing.

Tests should pin down three things: advancing from the last page wraps to 0, tapping an image opens the details screen for a known course, and tapping an ad whose course is absent does nothing and doesn't crash.